When the ad server answers a fetch with a 200 status and a body that parses to null, the fetch path dereferences the missing result. We need an assurance, backed by a test, that the caller's callback is still reached with UNKNOWN_ERROR in that case and never left waiting. The existing error-order checks in fetchAdReportsErrorsInOrder, including the final network timeout, must keep passing.

In AdViewController's fetch callback, the code reads result.data straight after parsing. Its comment says a null parse throws there and an outer catch turns that into UNKNOWN_ERROR. Nothing tests that claim, so I am not sure the callback really fires. I will make the null case explicit by setting adResponse to null when result is null. The later read of the response code then throws inside the existing try, which reports UNKNOWN_ERROR. I could copy the early return used just above, which calls callback.onResult(null, WErrorCode.UNKNOWN_ERROR). But keeping one failure route through the try means the server-code mapping stays the only place that decides the code. Either way, the test is what has to pin the result down.

For the test, I need a server that replies 200 with the literal body "null", which the AdServer fixture probably can't do. So I'll use a small shared helper on 127.0.0.1 that sends one fixed status and body. Starting it can throw IOException, so the test method declares throws Exception. I point Config.setAPIBaseURL at it, assert UNKNOWN_ERROR, and stop it. Then I point the base URL back at server.baseUrl() before stopping the main server, so the final NETWORK_TIMEOUT assertion still tests the stopped AdServer and not the already-closed helper.